The use case that picks the demo oven image no longer fits the interfaces it depends on. Its program-key dependency and the observe methods it calls on the demo check, the media-store check and the image fetcher have been renamed or replaced across the app, so it is out of step with its collaborators. It should work against the current interfaces and behave exactly as before: a demo oven that supports the media store and has a chosen program shows the mapped image, and anything else yields null. This matters because the media view model relies on it.

Today GetDemoVitoOvenImageUCImpl combines four streams for a haId: the appliance group from HomeApplianceGroupSource, whether it is a demo appliance, whether the media store is supported, and the chosen program key. The key comes from a FlipPoseUC through observeLabel. If the group is OVEN and the other checks pass with a non-null key, it maps the key through demoVitoOvenImageMapper and fetches that image. Otherwise it logs and emits null. switchLatest then flattens the inner observables. The collaborators have moved on. The label source the monitoring view model now uses is ApplianceLabelUseCase, which still offers observeLabel. The demo check is observeDemoAppliance, the media-store check is executeRx, and the fetcher is executeRx10. These are naming changes, so I am updating the import, the constructor type and the calls, and leaving the combine logic alone.

I considered adding an adapter that keeps the old names. I am not doing that. Other callers, such as the monitoring view model and the new media view model, are moving to the new names, and a shim would only hide the drift. The wiring that builds this class probably passes the old label type and still needs a look. I am also changing the null branch to Observable.just<String?>(null). Without the explicit type, that branch can infer a narrower element type than the fetch branch. The combiner then returns a common supertype, and switchLatest may not produce Observable<String?>. The explicit type keeps both branches the same.

Behaviour should stay as it is, odd parts included. The non-matching branch logs on every combined emission, not once. An unknown program key still leads to a fetch, because the mapper falls back to the pizza image. A test should check these cases. A non-oven group yields null, and so does a non-demo appliance, a store without media support, or a null program key. A demo oven with media support and a key calls the fetcher with the haId and the mapped image key. When the key changes, only the latest fetch's result is emitted, which is what switchLatest guarantees.